The Mintegral rewarded agent still uses the old Java-style mediation accessors: setter calls for the show flag, getContext2(), getSettings().isMutedAdSounds(), and handleLoadError. The mediation base API now exposes Kotlin properties and a new failure-reporting call. The rewarded agent needs to build and behave exactly as before against that API, in step with the other Mintegral agents.

MintegralRewardedBidAd currently calls setCanShow(false) in its init block. In onBeforeLoad it builds the MBBidRewardVideoHandler from getContext2() and mutes playback when getSettings().isMutedAdSounds() is true. On onVideoLoadFail it maps the Mintegral message through MintegralErrorMapper and passes it to handleLoadError. The MediationAgent base is moving to property-style members, and the load-failure entry point is becoming dispatchFailure. So these calls have to follow: canShow = false, context, settings.mutedAdSounds, and dispatchFailure(message, code). The interstitial, banner and native agents get the same substitutions, so the rewarded agent should look the same as they do.

Behaviour should not change. The construction-time canShow = false stays, and I update its comment so it still names the right member. Mute is still applied through playVideoMute(1) before load. The mapped message and code still go out unchanged. Any other call sites of the old accessors elsewhere still need a look. A test should load, show and reward a rewarded ad and expect the event order "loaded", "shown", "reward", "closed". It would help to also check that a mapped load failure reaches the listener.